The RAM booster animation screen has names that don't say what they mean. The field that gates back and toolbar navigation is just called `result`, and the countdown timer's tick callback takes a parameter named `l`. Readers have to trace the code to see that the flag means "the result screen has been launched." Rename these so their purpose is obvious, with no change in behaviour.

Right now the activity keeps a boolean `result`, false at start. Only `showResult` sets it to true. The toolbar navigation listener calls `finish()` only when it is true, and `onBackPressed` forwards to super only when it is true, so the user can't leave while the animation plays. The name reads like it holds an outcome rather than a state. I'm renaming it `isResultShown`, which matches what `showResult` does and reads naturally in the two `if` checks. The field's doc comment already says what it gates, so that stays as is. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`, the framework's own meaning for it. The body is still empty, as the comment says ticks are ignored.

This is a pure rename within one class. The field is private, so no other code can refer to it and nothing else needs to change here. The same cleanup is going on in the adapter and view model, but that work is separate. The main risk is missing one of the four places the field is used, and the compiler will catch that. A test, if any, should check that back and up navigation do nothing before `showResult` runs and close the screen after it.